The diagnostic banner screen cannot yet respond to the app-wide actions that the other screens now support. Its presenter should be able to restart the main screen, route the user by a deep link, show the "blocked" dialog and toggle a loading indicator, just as the diagnostic, subscription and subject-list screens can. The banner's view state must pass these calls through to the attached view. One-time actions must not fire again when the view is re-attached. The loading indicator must come back in its latest state. Without this the banner screen either fails to build against the updated view contract or silently drops these actions.

The view state for the banner wraps every method of `DiagnosticBannerView` in a small command object. Each command is handed to `viewCommands.beforeApply`, and the call is applied only when a view is attached, by looping over `views`. Then `afterApply` runs. Each command names a strategy that decides whether it is kept for replay. The view contract is gaining `restartMainScreen`, `routeByDeepLink(String)`, `showBlockedDialog` and `showLoading(boolean)`, probably through a shared base view that the other screens' views also extend. So this view state has to override all four, or it no longer satisfies its interface.

I'll follow the existing pattern exactly rather than invent a shortcut such as a single generic command. That keeps the class consistent with its neighbours and with `DiagnosticViewState`, `SubscriptionViewState` and `SubjectListViewState`, which get the same additions. The key choice is the strategy per command. Restarting the main screen, routing by a deep link and showing the blocked dialog are one-shot side effects. If they were kept with an add-to-end strategy, re-attaching the view after a configuration change would repeat navigation or stack another dialog. So they use `SkipStrategy`. Loading is state, so `showLoading` uses `AddToEndSingleStrategy`. Only the newest show/hide survives, and it is restored on re-attach. The deep-link and loading commands keep their argument in a public final field, like the existing commands with parameters.

Edge case: when no view is attached, a skipped command goes through `beforeApply` and then returns early, so the action is simply lost. That is acceptable for these one-shot actions. The diagnostic and subscription states also get `navigateToMainScreenForDeeplink`, but I'm leaving it out here. The banner's interface probably does not declare it, and I still need to confirm that. I also need to check that `SkipStrategy` and `AddToEndSingleStrategy` are already imported in this file, and that every implementation of `DiagnosticBannerView` now provides the four methods.

A test should attach a mock view, call each method, and check that the view receives it with the right argument. It should also detach and re-attach the view and check that only the last `showLoading` value is replayed, while none of the three skipped commands is replayed.